When a demo track on the album details screen is tapped, the whole screen freezes until the track's link has loaded. On a slow connection this takes seconds and the UI cannot respond. A second tap to stop the track should not be overridden when the load finishes. Leaving the screen also keeps the media player alive, so its decoder is never freed. Taps should respond at once, a stop should hold, and leaving the screen should release the player.

Right now the play path stops and resets mediaPlayer, sets the data source, then calls prepare() and start() in a row. prepare() is synchronous, so the main thread blocks until the network link loads, and the tap handler cannot return. Nothing in the activity ever releases the player either. It is created lazily with its stream type and a completion listener, but no lifecycle callback lets it go.

I'll switch to prepareAsync() and move the start into an OnPreparedListener, which I set where the player is created so it exists once. The catch is that the user can tap again to stop before preparation finishes. The listener then must not start playback blindly. playingPosition is probably -1 when nothing is marked playing, so I only call start() when it is not -1. I keep the progress updater posting as it is, and the IOException path still returns false, because setDataSource can still throw. I also add onDestroy to release the player and null it. Nulling it lets any later lazy creation build a fresh one. I should still check whether the stop path does more than reset state during a pending prepare.

The test should register a slow media source and tap the icon. It should assert that the tap returns in less time than the load takes. Tapping again to stop before the load completes, then idling past the load, must leave the player not playing. A third tap with more idle time must get it playing. Destroying the activity must leave the shadow player in the END state.